In the company service edit view model, the property that holds the service key from navigation is named `companyKey`. The save path also uses the loaded settings' `companyKey`, so the two are easy to confuse. The key's name should say what it is, with behaviour unchanged.

Right now the view model reads `CompanyServiceNav.getServiceKey(savedStateHandle)`, falls back to -1L, and stores the result in a private val called `companyKey`. That value is passed to `repository.getCompanyServiceSettings` when loading and to `repository.updateCompanyService` when saving. In the save path a local `key` is also built from `settingsLiveData.value?.companyKey ?: 0L`, and both values go into the same `updateCompanyService` call. With a service key named `companyKey` sitting next to a real company key, a reader could easily swap the arguments or think they are the same thing.

I'll rename the property to `serviceKey`, matching the navigation getter it comes from, rather than renaming the local `key` or adding a comment. Either of those would leave the misleading name in place. This is a pure rename: the -1L fallback, the 0L fallback for `key`, and the argument order all stay the same. The property is private, but I still need to check the rest of the class for any other uses of `companyKey`. A useful test would check that `updateCompanyService` gets the navigation service key in the fifth position and the settings' company key last.